The callback dispatcher is hard to read because it leans on helpers and types with unclear short names. One guards a required value, one is the coroutine scope passed to the menu launch, one compares a selected value with the current one, and one tests whether channel fields from the panel are blank. A reader has to look up each one to know what a branch does. I want these spots to use the standard Kotlin and coroutines equivalents so the intent is obvious, with the same behaviour as today. The same cleanup is going on in neighbouring classes, so this file should match them.

In the dispatcher, the branch that builds an ActionWrapper calls kg0.l("Required value was null.") when the back callback is missing and then falls through to return result. That call probably throws, but nothing at the call site says so. A reader, and the compiler, cannot tell that the return is unreachable on that path. Case 8 casts this.first to c40 before passing it to TvScreenHelpers.launchMenuAction, and c40 is clearly used as a coroutine scope. The item-selection case calls b61.i to decide whether the new value differs from current.value before invoking onSelected. The stream parsing checks category_id and name with nj3.E0, which from the fallbacks to defaultCategoryId and to StringUtils2.withNumber(iOptInt, "Canal ") is a blank-string test.

I am replacing each of these with the named standard API. The null guard becomes an explicit throw new IllegalArgumentException with the same message, so the control flow is visible where it happens. c40 becomes kotlinx.coroutines.CoroutineScope. b61.i becomes Intrinsics.areEqual, which keeps null-safe equals semantics. nj3.E0 becomes StringsKt.isBlank. I am not adding local wrapper helpers, because that would just move the unclear names. The related classes are getting the same substitutions (CoroutineWork, PlayerUtils, PipController), so the code stays consistent. This only holds if launchMenuAction's parameter type is CoroutineScope, or a type CoroutineScope can be passed to; that signature still needs a look.

Behaviour must not move. That includes the exception type the null guard throws, which should be checked against what kg0.l actually threw. A test should cover four things. A missing back callback must fail with "Required value was null.". Selecting the current value must not call onSelected, including when both values are null. A whitespace-only category_id must fall back to the default id, or to "" when that is null. A blank name must become "Canal " plus the stream id.